In the diagram view, a train-line segment that crosses the visible box while both of its endpoints lie outside it is not drawn. When zoomed in, lines that should pass through the viewport disappear. Every segment that passes through the visible area should be drawn.

Right now the loop over GlobalVariable.train_array draws a segment only if at least one endpoint's x lies strictly between sss1 and sss2, and at least one endpoint's y lies strictly between sss3 and sss4. A segment that spans the box from left to right, or from top to bottom, fails that test and is skipped. The existing comment even admits this. The cause is that the test checks endpoints instead of ranges.

I'm switching to an interval-overlap test on each axis. The segment passes if min(x1,x2) < sss2 and max(x1,x2) > sss1, and likewise for y against sss3 and sss4. This keeps the two nested ifs and the drawLine call as they are.

It is a bounding-box test. A diagonal segment whose box overlaps the viewport corner but whose line misses it will still be drawn. That costs only some extra drawing, since drawLine gets the same viewport arguments as before, which probably handle clipping. The comparisons stay strict, so a segment lying exactly on a box edge is still skipped.

A test should cover a segment with both ends outside that crosses the box, which must be drawn. A segment with one end inside must still be drawn. A segment wholly outside on one axis must still be skipped.